The static ad lists on SplashActivity are exposed as adUnits and crossPromotions. Everywhere else, the screens, the remote-config callbacks and the tests, they should be read as adsList and crossPromotionAdsList. Having two naming schemes makes the ad code harder to follow and easy to get wrong.

RemoteConfigCallback reloads both lists from preferences in its update path. It deserializes "remoteConfigAdUnits" and "remoteConfigCrossAds" with Gson and the token types, then assigns the results to SplashActivity.adUnits and SplashActivity.crossPromotions. The fields are being renamed to adsList and crossPromotionAdsList, so these two assignments have to target the new names. Nothing else in the block changes: the preference keys, the "[]" defaults, the raw ArrayList cast and the nativeCrossPromotion read all stay as they are.

A plain rename is the right move here. Keeping the old fields as aliases would leave two references that can drift apart whenever a realtime update reassigns one of them. Every other reader has to move in step. That includes MultiTaskListener, MapActivity's "view_map_banner" loops, MoreToolsActivity's "moretool_native" loops, and probably other screens. RemoteConfigTest needs updating too. It should still check that a realtime "ads" update, applied after the preferences are cleared and the list is reset, refills adsList with the expected entries.